On the home page, tapping the second image (iv_2) opens its money page in WebActivity. The other web links on the page use the newer web screens. This tap should open WebActivity2 instead, so it gets the same web-screen behaviour and can be tested the same way.

Right now HomeFragment's onClick handles R.id.iv_2 by building an Intent for WebActivity with a "url" extra pointing at the bianxianmao page. The trial panels open MyWebActivity2, so iv_2 is the one tap on the page still going to the older screen. WebActivity2 probably reads the same "url" extra, loads it, and turns a 404 title into the error view. So the fix is just to point the Intent at WebActivity2 and swap the import. The extra key and the URL stay as they are. I am not adding a new screen or routing through MyWebActivity2, because WebActivity2 already exists for this kind of page.

I still need to check whether WebActivity is used anywhere else before anyone thinks about removing it. It also needs to stay declared in the manifest if other code launches it.

A home-screen test should click iv_2 and assert two things:
- the started activity is WebActivity2;
- its "url" extra starts with the bianxianmao address.

Web-screen tests should cover WebActivity2's URL loading, its error view on a 404 title, and its back-through-history handling.